The order detail screen fails badly when things go wrong. If sharing product images fails, nothing tells the user. If PDF export fails partway, the viewer still opens on a file that does not exist, and file handles may stay open. The order status dialog preselects the wrong status when reopened, because it does not start from the order's current status. Choosing the placeholder manufacturer row leaves an earlier party selected. The customer list call can crash on an empty response body. All of these should fail cleanly, with a short message to the user where it fits.

The image-sharing path downloads each URL in imageURLList with BitmapFactory.decodeStream(inputStream.openStream()) and stores the result in a non-null Bitmap. decodeStream returns null when it cannot decode, so a bad image throws there. The stream is also never closed. The outer catch only prints the stack trace, so the user taps share and nothing happens. I want the stream closed with `use`, a null decode to stop the loop by returning null from the download, and a toast in the catch so the failure is visible. The "Image can't be share" text matches how the app words its messages. Whether the caller already handles a null bitmap list still needs a look.

The PDF task declares fos and document as locals inside the try. If anything throws between opening the FileOutputStream and document.close(), the catch cannot reach them. It deletes myPDF while the stream may still be open. I will hoist both to nullable vars declared before the try. In the catch I close the document and then the stream, each in its own try, so one failure to close does not skip the other, and only then delete the partial file. Closing the document may itself throw if it was never opened, which is why it gets its own guard. onPostExecute currently always launches PdfViewerActivity with myPDF. After a failed run myPDF is deleted or may never have been set, so I check myPDF?.exists() and show "PDF can't be created" instead of opening the viewer. The image fetch used for the PDF also leaves imageConnection.inputStream open. Wrapping it in `use` fixes that, and updateBitmap still receives the result as before.

In the order status dialog, tempSelectedOrderStatusIndex starts at 0 and is never reset when the dialog opens. The comment there says so plainly. If the user opens the dialog and presses change without tapping a row, the first status is sent whatever the order's real status is. A value tapped in an earlier session also lingers into the next one. I will set it from selectedOrderStatusIndex when the dialog builds and update the comment to match. I still need to check that the adapter highlights the same index, or the visible selection and the submitted one will differ.

The manufacturer/vendor spinner sets partyNo only when position is not 0. Going back to the placeholder keeps the old party number, so a request can still go out for a party the user deselected. Resetting partyNo to an empty string on position 0 fixes that. Whatever validates partyNo later probably already treats an empty string as "none chosen", but that deserves a look.

The customer list callback logs gson.toJson(response.body()!!.responseData) before it checks isSuccessful. Error responses have a null body, so the log line itself crashes. A safe call there is enough, since the real handling happens after the success check.

Tests should cover these cases. Sharing with an undecodable image URL shows the toast and does not crash. A PDF export that fails midway leaves no file behind and does not open the viewer. Reopening the status dialog and pressing change immediately submits the current status. Reselecting the placeholder clears partyNo. A non-successful customer response with an empty body does not throw.